The phone-number change screen and its first step fragment are typed against EditPhoneNumViewModel, a per-screen view model type that is being retired. Switch both to the shared MessageViewModel so the screen keeps building, and keep the activity and fragment sharing one instance.

Right now EditPhoneNumActivity gets its view model from the activity scope in initViewModel and keeps it in editPhoneNumVm. updatePhoneNum writes the user's telephone into its message field. EditPhoneStep1Fragment asks the activity scope for the same class, so it receives the same instance and sees the phone number the activity set. The only thing the screen uses on the view model is a settable message field. That means a general MessageViewModel can take over as long as it exposes message with the same type as before.

The same kind of swap is happening in other screens. AccountInfoActivity, SettingActivity, CarPortActivity and AgentApplyActivity are each moving to a shared view model. The catch is that the activity and EditPhoneStep1Fragment have to change together. If they asked the activity scope for different classes, each would get its own instance, and the fragment would stop seeing the phone number. I still need to check that MessageViewModel.message binds the same way in the layout that uses the editStep1ViewModel binding variable. A test should confirm that the fragment shows the telephone that updatePhoneNum sets.